The "my" tab tests pull their helpers (backend, login, openMyTab, tap, follow, shows, waitFor, and others) from a screen helper class in the my module. The welfare tests use a separate Screens class in the welfare package, and at least one test already imports both. This gives us two parallel copies of the same test scaffolding that can drift apart. We want one shared set of screen helpers that every module's Robolectric tests use. The helper that seeds the backend should make it obvious that it also sets up a user.

Today MyTabTest statically imports backend, follow, login, openMyTab, shows, tap and waitFor from com.raldabex.module.my.MyScreens. The welfare tests get almost the same helpers from com.raldabex.module.welfare.Screens. MyAccountTest imports both at once. It takes static helpers from MyScreens and the welfare Screens class by name. That is the clearest sign the split is accidental: each module grew its own copy of the scaffolding. I'll consolidate into a single Screens class under com.raldabex.testing, next to TestBackend. That is the natural home for cross-module test support, and it beats making one feature module's tests depend on another's package.

While moving it, I'll rename backend to backendWithUser. Every call site passes a JSON blob of user state, such as gold, gifts, messages, orders or platformGold, or just "{}". The old name hid that the helper seeds a user record, not merely a backend. That matters in MyTabTest's logged-out test. It still calls the helper with "{}" but never calls login(), so it depends on the seeded user existing while no session is active. The shared implementation probably needs to keep that behaviour exactly, and I still need to confirm it.

In MyTabTest the change is mechanical. I repoint the seven static imports and rename the two backend calls, leaving the test bodies and assertions alone. MyAccountTest, MyListsTest and WelfareTabTest get the same treatment. Qualified calls like MyScreens.first and MyScreens.tapCell become Screens.first and Screens.tapCell. Once nothing references them, the old MyScreens and welfare Screens classes go away. The existing tests are the check. They should pass unchanged against the shared helpers, including the logged-out login prompt and the logged-in counts and badge.